The ad code in MainActivity calls the Mobile Ads SDK and overrides AdListener through single-letter methods (a(), b(), c(), d()) whose meaning is unclear. They do not match the library's documented callbacks. As a result, the screen chosen from the menu probably never opens after an interstitial is dismissed, and the code may not build against the SDK at all. Search and Favorites should open directly when no interstitial is ready. When one is shown, the picked screen should open as soon as the ad closes. This matters because the app's main navigation is tied to these ads.

Today onCreate initializes ads through MobileAds.a and loads a banner. The interstitial listener overrides a(), b(), c() and d() alongside onAdFailedToLoad(int i). The navigation logic lives in c(): it reads selectedMenuId and starts SearchNamesActivity or FavoritesActivity. onOptionsItemSelected stores selectedMenuId first, then checks interstitialAd.a() and calls interstitialAd.b(), falling back to starting the activity directly. Going by the surrounding logic, a() reads as "is loaded", b() as "show" and c() as "closed". None of these names is what AdListener or InterstitialAd actually expose, so the overrides are probably not real overrides. The close callback therefore never fires.

I plan to map each call to the SDK's real names: MobileAds.initialize, onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, isLoaded and show. I will also give the error parameter a meaningful name. The alternative would be to move navigation out of the listener and always start the activity immediately. I am not doing that, because that would open the screen underneath a showing ad. The existing design of picking the screen when the ad closes is right; it only needs hooking to the real callback. The comment explaining why selectedMenuId is set before the check should name onAdClosed. Any menu id other than search or favorite still leaves intent null and returns without navigating. The other files, including imports and Gradle dependencies, still need a look so they match this SDK API.

The test should cover both paths. Without a network no ad loads, so clicking each item must start its activity directly. Invoking the interstitial's listener onAdClosed, obtained through reflection on interstitialAd and getAdListener(), must then start the activity for the most recently picked item: search first, then favorites.